The signup screen holds the referral code in a local variable named `confferal_code`, which reads like a typo and hides what the value is. The same value appears in both the submit handler and the validation method. Give it a clear name that matches the field it comes from, so the signup code is easier to read and search. Signup behaviour must stay exactly the same.

In SignupActivity, the click handler reads `_input_referral`, trims it into a local `confferal_code`, and passes it to MakeSignUpRequest along with name, mobile, password and email. The validation method reads the same field, without trimming, into another local `confferal_code`. It sets `txtErrorReferral` when `valid` is still true and the code is empty or its length is not 5. The name does not match `_input_referral` or `txtErrorReferral`, so anyone searching for "referral" in this file misses these uses. I am renaming both locals to `referral_code`. That matches the field and error-label naming and the spelling already used in the string resource `R.string.referral_field`.

Both variables are method-local, so nothing outside their two methods can refer to them. The argument order to MakeSignUpRequest stays name, mobile, referral_code, password, email. I am not touching the trimming difference between the two methods, because this is only a rename. The same cleanup is going through other files too: `installPreManager` becomes `installPrefManager`, and `Function.isClickk` becomes `isAdClicked` in all its uses and in the test base. None of that affects this file. A test only needs to confirm that the referral error still appears for codes that are empty or not 5 characters, and that the trimmed code still reaches the request.